The community feed screen misbehaves in several ways. Tapping like on a blog post the user already liked does nothing, so a like can never be undone. Pressing back sets the tracked URL to the wrong history entry, so later logic acts on a stale page. The embedded web view is never properly released when the screen closes. Navbar and reorder messages from the page's script bridge are acted on whatever page is loaded, even pages outside the app's own host. All of these should behave correctly, and bridge messages should only take effect on app-host pages.

The like handler only proceeds when `currentBlog` is non-null and `!currentBlog.getIsMyLike()`. Yet inside that block it computes `likeAction` as 1 or 0 depending on `getIsMyLike()`. Because of the outer guard, the unlike branch can never run. The helper is already written as a toggle, so I only need to relax the guard to a null check. That makes a second tap send an unlike.

The back handling has an index bug. When `urlHistory` has more than one entry, it removes the element at `size() - 2` and assigns that to `currentUrl`. That drops the previous page from history but keeps the page being left as the last entry, so the list and `currentUrl` disagree. The intent in the comment is to step back one entry. So I should remove the last element and then read the new last element as `currentUrl`. For a history of A, B, C, going back should leave A, B with `currentUrl` B. Today it leaves A, C with `currentUrl` B. A repeated back should then give A. The `size() > 1` guard keeps the list from ever emptying, and `fromLanding` still skips the step.

In the teardown, the web view is cleared, pointed at a blank page and has `freeMemory()` called, but it is never destroyed before the field is nulled. I'll add `destroy()` after the blank load so the native resources are released.

For the bridge, `onNavbarChange` and `onReorder` currently act on any payload, no matter which page is showing. I want them to return early unless the loaded page is on the app host. The class already has `isAppHost`, which I'll reuse. The question is which URL to check. `currentUrl` is maintained by the app's own history logic, which I'm fixing here and which can lag behind real navigation. So I'll track the page URL directly in `onPageStarted` in a separate field, `loadedPageUrl`. Bridge callbacks probably arrive on a different thread from the web view client callbacks, so I'll make the field volatile to keep reads current. Before the first page starts, the field is empty. I still need to confirm that `isAppHost` returns false for an empty string rather than throwing. Some navigations, such as in-page history changes, may not fire `onPageStarted`, so the check follows the last real page load. That is acceptable for this gating. I'll also leave a short comment where the interface is registered so the restriction is visible.

Tests should cover several cases. Liking and then tapping again should issue an unlike request with action 0. Back navigation across three entries should leave the history and `currentUrl` consistent. Teardown should call `destroy()` on the web view. A navbar or reorder message received while a non-app-host page is loaded should change nothing, and the same message on an app-host page should still take effect.